The login screen tests reach their "no connection" toast by pointing the API at a local port where nothing listens and re-initialising the app's manager. That ties them to backend configuration and an actual connection attempt. They should instead run as a device with no network would: the request fails before leaving the device, and the same error toast and UI recovery follow.

Right now each login test's noServer setup calls ApiConfig.update with a dead local address, then App.getInstance().initManager(), so every request really tries to connect and fails. The assertions then check for "似乎已断开与互联网的连接" and that the screen recovers: mTvSendCode is enabled again, submitting is false, mTvSubmit is re-enabled and the activity is not finishing. That toast text is the offline message, but we get to it through a refused connection, not through being offline. The setup also depends on rebuilding the manager after the address change, which is an internal detail the tests should not need to know.

I want the test environment to behave as a device without network, so a request fails before it leaves. That no-network condition probably has to be set up once in shared test configuration, not in each test, and that part still needs a look. Each noServer then drops the ApiConfig and App setup and keeps only the scheduler hooks. In this test the computation clock and ARouter.openDebug also stay. The imports that are no longer used go away in every login test. The assertions stay exactly the same, and the comments now say the request failed because there is no network. They still pin down the exact toast text and, for the send-code, set-info and report screens, that the screen is usable again afterwards.